WithdrawalActivity has small redundancies. Its intent factories and the wallet-info branch of showContentView assign a value to a local variable only to return it or pass it on at once. This adds noise to the code and draws static-analysis warnings. Behaviour should stay exactly the same.

getIntent and getResetIntent each build an Intent for WithdrawalActivity, store it in a local named intent, and return it on the next line. getIntent ignores its isNeedNetCheck and isNeedLoginCheck parameters. In showContentView, the "/?s=Api_Cash/walletInfo" branch casts baseVo to WalletInfoVo into dataVO and then only hands dataVO to processInfoData. None of these locals is used again. That is why linters flag them as redundant.

I will return the new Intent directly and pass the cast straight into processInfoData. I will not remove the unused parameters of getIntent, because that would change a public signature that callers may depend on. The cast still throws the same way if the server returns the wrong type, so behaviour does not change. Other files in this cleanup probably need the same kind of edits. A test only needs to check that both factories still target WithdrawalActivity and that wallet info still reaches processInfoData.